Role data reported through `JQSDK.setExtData` lands in the wrong fields. The server ID is stored as the role ID, the server name as the role name, and so on down the list. The debug log pairs each label with the wrong value too. Games that call this method report corrupted role and server information to the backend.

The public parameter order of `setExtData` should match what each position actually means: scene, role ID, role name, role level, server ID, server name, money balance, then the rest. Values should reach their matching fields, and the log should label each value correctly.

`setExtData` currently takes its strings in the order who, serverID, serverName, gameRoleID, gameRoleName, gameRoleLevel, gameRoleLeague. It forwards them positionally to `getRoleinfo`, whose order is gameRoleGender, gameRoleID, gameRoleName, gameRoleLevel, serverID, serverName, moneyNum. Everything is a String, so the compiler accepts the mismatch and the values shift: serverID lands in gameRoleID, serverName in gameRoleName, and so on. The log has the same shift, printing "角色id" next to serverID.

The log labels show the intended order: scene, role id, role name, role level, server id, server name, balance. So I am reordering and renaming the `setExtData` parameters to match `getRoleinfo`'s order and keeping the forwarding call positional. I could instead shuffle the arguments inside the call and leave the public signature alone. That would keep the misleading public parameter names, which are probably part of why this went wrong, so I prefer the rename. `getRoleinfo`'s first string is really the scene, so I am renaming gameRoleGender to `who`, which needs a check of its body. I am also renaming gameRoleLeague to moneyNum to match what that slot holds.

Any callers of `setExtData` need checking against the new order. Callers that followed the old parameter names would now send swapped data. roleCTime and dataType still feed slots named gameUserDomain and gameUserSociaty, and the log skips them; both still need a look. A test should pass distinct strings into `setExtData` and confirm that the role ID, role name, level, server ID, server name and balance arrive in the matching fields of the uploaded role info.